The card-ordering routine in the main Phom hand actor works, but its local variables have names that say nothing about what they hold: cardsStartIn34, temp1, set2, set3, otherCard2, stageWith34, temp12, cardActorese and similar. That makes the pair-partner placement, the group ordering and the phom actor swapping very hard to follow or review, even with the comments beside them. I want these locals to describe their role, such as the run position, the partner card, the phom number and the display scale. On-screen ordering and the phom styling must stay exactly as they are today.

The method builds the display order of the hand. It takes the hand cards outside the best phoms, sorts them into no-related, same-rank and related lists, and sends the actors to the back group by group. It then places the partner of each pair that is also part of a run into the run order, undoes old phom styling when dirtyPhom is set, and finally swaps each best-phom card's actor for a phom-1 or phom-2 styled one. The logic is sound. The problem is that nearly every local has a name that is unclear or actively misleading. otherCard holds a count, otherCard2 holds an index into cardsRelated, set2 is a Card, set3 is a boolean flag, and cardsStartIn33 and temp2 are two booleans whose meaning can only be worked out from the instanceof checks around them.

I will rename by role and change nothing else. The iterator over cardsNoRelated and cardsRelated becomes cardIterator. otherCard becomes sameRankCount, otherCard2 becomes runIndex, set1 becomes partnerIndex, set2 becomes partner, otherCard1 becomes previousRunCard, and set3 becomes inNoPhom, since it stays true only when no best phom contains the partner. In the dirty-phom block, temp11 becomes handCard and the two flags become wasTaken and phomStyled, which match how they pick between getCardActor and getTakenCardActor. In the styling loop, stageWith34 becomes phomScale, temp12 becomes phomNumber, the element becomes bestPhom, the sorted copy becomes sortedCards, and the element actor becomes currentActor.

I am deliberately not restructuring anything. The code invites other work: the six near-identical toBack loops could become a helper, the try/catch used as a bounds check could become an explicit size test, and the empty if on cardsRelated.contains(phomCard) could be dropped. Each of those is a behaviour-adjacent edit in a method whose visible result is actor z-order, so it is easy to break without noticing. A rename-only pass keeps the review trivially checkable, and any cleanup can follow separately. I will also leave the existing comments alone because they already describe the behaviour correctly.

Scoping needs care. bestPhom is reused in two separate while bodies, which is legal because neither scope encloses the other. phomCardIterator and phomCardsIterator differ by one letter. That is fine for the compiler but worth a glance, and it reads acceptably because one walks the cards of a single phom and the other walks the phoms. handCard and handIterator must not collide with the existing handCards list, and they do not. I still need to check that none of the new names, such as partner, runIndex or phomScale, shadows a field of this class or of PhomAbstractHandActor, because silent shadowing would change which value gets read.

Nothing outside this method should need to change, since only locals are renamed. The semantics to keep exactly are these: the (int) truncation of getScaleRatio, the rule that runIndex is bumped when the previous run card shares the suit, the fallback to index - 1 for the partner, the continue for TakenCardActor phoms, the transfer of selection from old to new actor, and the incrementing of phomNumber after each phom.

A test should pin down the outcome rather than the names. For a hand with two best phoms and a pair that overlaps a run, I would check the z-order of the actors in cardGroup, that the first phom gets phom-1 actors and later phoms get phom-2, that selected actors stay selected after the swap, and that a dirty-phom pass restores plain or taken actors. Run before and after the rename, those results should be identical.